The engine's Robolectric tests, including ButtonInputHandlerTest, run under the full app application class, so each one starts far more than it needs. They should bring up only the platform layer and the app's time source, not the screens. That keeps the tests focused and cheaper to run.

ButtonInputHandlerTest runs with RobolectricTestRunner and no @Config. Robolectric therefore probably builds whatever application the manifest declares, and that application likely wires up the screens as well as the foundation layer. The test only replays pasted text as button presses on the decimal entry view model through EngineFixture. It needs the framework application and a TimestampSource, nothing that belongs to the UI.

My plan is a small application class in the test sources that extends FoundationApplication. It passes a logger to the super constructor and overrides createSettings to return DateTimeFactory.getInstance(). Every engine test then points at it with @Config(application = ...). I could set this once in a robolectric.properties file, but that would also affect Robolectric tests that may want the real app, so per-class annotations are the safer scope. The same annotation goes on the view-model, key handler, fraction, database and rating prompt tests. The existing assertions should still pass unchanged, which confirms the engine doesn't depend on anything the screens set up.